When a SeekSecureElement has to fetch the SeService while running on the UI thread, it should fail at once with "Can't retrieve the SeService on the UI thread." Today that error is caught, printed and dropped, and the code goes on to wait for a service callback that can only arrive on the UI thread itself. The caller should get the SeConnectionException instead of a stall, and the tests should check for it.

Inside SeekSecureElement, the UI-thread check builds an SeConnectionException with REASON_CRITIAL. It throws it inside a try whose catch (Exception e) only prints the stack trace. So the guard does nothing, and execution falls through to clearing the service and waiting for the bind callback. On the main looper that callback can probably never be delivered. The fix is to rethrow SeConnectionException before the generic catch. The broad catch stays for whatever else that block might throw, since I do not want to change how other failures there are handled.

Once the guard really throws, these tests are exposed, because they probably run on the main looper thread. Any test that lets the element connect lazily from the test thread would now fail with this message. In SeekSecureElementTest, simChannelExchangesApdus and absentCardOrReaderFailsWithItsReason must connect the service first, off the UI thread, through a test helper. I do that right after getting the element, and the methods now declare throws Exception. AppletManagerTest needs the same treatment.

The new assertion has to reach the guard itself. I build a fresh SeekSecureElement(context, 0) and hold its monitor, so the constructor's own connecting cannot fill in the service. I set SeekSecureElement.seService to null and call open(AID) from the test thread. The test expects an SeConnectionException with that exact message.